The minute-counting method in TimeUtil uses misleading local names. "webTime" suggests a server or network clock, but it holds the local system time. "lastNight" suggests the previous evening, but it holds the cap time built from the same day as the start date. Readers misread the capping rule, so the names and the comment should say what the values really are, with behaviour unchanged.

Today the method turns the given date into calendars. It reads System.currentTimeMillis() into webTime and takes c2.getTime() as lastNight. A start before 09:00 is moved to earlyNine. The end is the current time, replaced by lastNight's time when webTime is later than it. Nothing here involves a web clock, and lastNight is an end-of-day bound for the date's own day, not the night before. I am renaming these locals to now and endOfDay and rewording the comment to match. They are method locals, so no other code has to change.

I notice endTime reads System.currentTimeMillis() a second time instead of reusing now. Folding the two reads into one would be a small behavioural change, so I am keeping this to a pure rename and leaving the comparison and the values untouched. A test should pin the existing results. A start before 09:00 should count from 09:00. When the current time is past c2's time, endTime should equal that time, so the minutes returned by getMinutesPeriod should be identical before and after the rename.